The comment screen's view binder hooks the emoji button, the send-comment button and the comment input field to three click listener classes named only First, Second and Third. The names say nothing about which view each one serves, so anyone reading the wiring or tracing a tap has to work it out from the order. Each listener should be named for the view it handles, with click behaviour unchanged.

Right now the binder in CommentActivityFragment$$ViewBinder finds iv_emoj, btn_comment and et_comment and attaches CommentActivityFirstClickListener, CommentActivitySecondClickListener and CommentActivityThirdClickListener to them. Each of these extends DebouncingOnClickListener and holds the binder and the target fragment. Their comments say they route into the shared target.onClick, which has to branch on the view. Nothing in the names ties a listener to its view, so the only way to tell is to read the binding order. I want the names to carry that meaning: Emoji for iv_emoj, SendComment for btn_comment, CommentInput for et_comment. The assignments of ivEmoj, btnComment and etComment, and the remaining fields, stay as they are.

I could fold the three into one listener class, since they appear to forward to the same method. That would change the structure, though, and renaming alone fixes the problem. Renaming a class means renaming its constructor and its file too. Any other code that still names the old classes needs a check. Because the three classes are probably identical apart from their names, each file can take any of the new names, as long as each binding uses the right one. A test should click each of the three views and check that onClick in the fragment receives that view, and that quick repeat taps are still debounced.